The helper in V2ReadingDetail that builds the duration-and-rating text is hard to read. Its two string builders are called stringBuilder and stringBuilder2, and its loop counters are i and i2, so nothing says which part is difficulty and which is importance. The names should state what each part holds, and the output text must not change.

getDiffcultAndDurationByReadingDetail builds two segments. The first is added only when getDifficulty() is above 0: " | 难易程度:" followed by three stars, filled while the index is below the difficulty and hollow after that. The second does the same with getExamFrequence() and the label " | 重要程度:". The result is getDurationString() followed by both segments, so a null duration string prints as "null". The builders are named stringBuilder and stringBuilder2 and the counters i and i2, which does not tell a reader which segment is which. I will rename the builders difficultyText and importanceText, matching the renames in V2SimpleBullet. Each loop counter lives only inside its own for block, so both loops can use plain i. I considered pulling the duplicated star loop into a shared helper. I am keeping the change to renaming only, so the behaviour stays exactly as it is and the class matches V2SimpleBullet.

I will leave the labels untouched. This file uses an ASCII colon, while V2SimpleBullet uses a full-width colon and appends " | " separately. Nothing besides the local names changes. A test should pin down the exact output in several cases: difficulty 2 with importance 0, both at 0, a negative value, values of 3 or more giving all filled stars, and a null duration giving "null".